The Header component, along with several sibling UI components, spells out Codename One types by their full package names inline: com.codename1.ui.geom.Dimension, the layout classes BorderLayout, BoxLayout and FlowLayout, and com.codename1.ui.Display. This clutters the code, hides what each method actually does behind long prefixes, and is inconsistent with the types these files already import. The components should refer to these classes by their simple names, with the imports declared at the top of the file. Behaviour and layout must stay exactly as they are. This is a readability cleanup only.

Header already imports Label, Button, Component, Form, Image and the event classes. Everywhere else, though, it reaches for Codename One types by their fully qualified names. computeButtonSize holds the screen size as a com.codename1.ui.geom.Dimension. buildWideLayout and buildNarrowLayout construct com.codename1.ui.layouts.BorderLayout and BoxLayout objects and call com.codename1.ui.layouts.FlowLayout.encloseRight and encloseCenter. Each of the three square buttons, back, home and logout, overrides calcPreferredSize using the qualified Dimension, and so does the Header itself. The back-navigation handler posts its screen building through com.codename1.ui.Display.getInstance().callSerially. The code works, but the long prefixes make these short methods hard to scan. They also sit oddly next to the simple names used for the classes that are imported.

There is no functional problem to chase; the need is consistency and legibility. I add imports for Display, Dimension, BorderLayout, BoxLayout and FlowLayout, then replace each qualified reference with the simple name. I want to keep every expression otherwise byte-for-byte the same. That includes the odd arithmetic in computeButtonSize that multiplies and divides by the screen width, the BoxLayout(3) constant, and the "West"/"Center"/"East" constraint strings. Tidying any of those would mix a behavioural change into what should be a purely mechanical rename.

I could use wildcard imports for com.codename1.ui.layouts, since the file uses three classes from it. I prefer explicit single-type imports, because that matches the existing import style in the file. It also avoids any ambiguity if another wildcard is ever introduced.

The edge case I need to check is name clashes. Importing Dimension is only safe if nothing else in this package or among the existing imports also declares a Dimension. The same goes for Display and the layout names. The za.co.belvira packages imported here (CurrentView, MenuNavigator, ServiceRegistry, ScreenLayout and the rest) probably do not define classes with those names. Still, the compiler will tell me, and I should look at the components package for any same-named class. A class in the same package would not shadow a single-type import, but it would confuse readers. Another point: the anonymous Button subclasses override calcPreferredSize, and the return type must still resolve to com.codename1.ui.geom.Dimension for the override to be valid. The import guarantees that.

The same cleanup applies to sibling components in this package. In SearchInputForm, the listener parameter and the size overrides become simple names. AlphanumericInputForm even extends com.codename1.ui.Container by its full name despite importing Container. SearchField still qualifies Image, ActionEvent and BorderLayout. I will do those alongside Header so the package reads uniformly. Where a file already imports a type and still qualifies it, I just drop the prefix. Where a new import turns out to be unused, it should be pruned rather than left as noise.

Since behaviour must not change, the test that matters is that the project compiles and the header lays out identically. The button preferred size should still come from computeButtonSize, giving square buttons. The header's preferred size should still be the full screen width by one button height. The back handler should still step back through MenuNavigator, or fall back to structure "1" or the login screen. If there are existing layout or snapshot checks for the header, they should pass unchanged. No new test is warranted beyond confirming the build and a quick visual check of the wide and narrow layouts.